Several hand-built view classes spell out fully qualified class names inline, such as android.view.ViewGroup.LayoutParams in AppListItemView, and use opaque local names. This clutters the layout code and makes it harder to read. Clean them up without changing any layout behaviour.

In AppListItemView the row gets an AbsListView.LayoutParams that is MATCH_PARENT wide and a fixed 80dp high. The width constant is written as android.view.ViewGroup.LayoutParams.MATCH_PARENT. Nothing is wrong at runtime. The fully qualified name is just noise next to the other imported android.view and android.widget classes. Importing android.view.ViewGroup and writing ViewGroup.LayoutParams.MATCH_PARENT reads better and resolves to the same constant. I keep AbsListView.LayoutParams itself, because the row sits directly in a ListView and the comment explains that choice.

The same tidy-up belongs in the sibling views. AppInfoHeaderView and AppInfoSectionView should import com.qihoo.utils.DensityUtils instead of writing its full name at every call. Names like container1, container2, rl4Params, vs3, rl and pF should be renamed for what they hold. Because of the rename, the comment in AppInfoHeaderView that mentions container2 has to be updated too. Behaviour must stay identical, so a compile plus a visual check that the list row is still 80dp high is enough.